The laundry shop page test (J36) is too weak on pick-up and drop-off times. Today it only checks that the two labels show different text. A page that shows the wrong slots would still pass, as long as the two differ. I want the test to prove the page shows the slots the backend actually offers for store 301: its next pick-up slot, and the next drop-off slot that comes after that pick-up. Each should appear in the app's usual delivery-time format. This journey guards what customers see before they book, so a loose check hides real regressions.

Right now the test in LaundryOrderJobTest waits until both tv_pickup_time and tv_delivery_time have text. Then it asserts only that the two strings differ. That tells me nothing about correctness. Two wrong slots, or two slots from the wrong store, would pass, and so would a drop-off that is not tied to the pick-up. The assertion message says "drop-off comes after pick-up", but the check never looks at order at all.

The better oracle is the backend itself. I'll call /api/next_available_timeslot?storeId=301 through JsBridge.getJson, which is the same path the app uses, and deserialize the result into NextAvailableTimeslot with Gson. Then I'll call it again with pickupTimeslotId set to that slot's id to get the matching drop-off. I'll format each slot's timeslot with DateUtils.formatDeliveryTime against the activity and compare the result exactly to the label text.

Comparing formatted strings ties the test to the real formatter, not to a hard-coded string that could drift. I'll keep this in a small private helper, offered, that takes the query suffix, so both lookups read the same way. The assertFalse import goes away and assertEquals comes in.

One edge case is timing. If the fixture's "next" slot can change between when the page loads and when the test asks again, the two could disagree. I'm assuming the fixture backend is deterministic for store 301, but that is worth confirming. I should also make sure the drop-off lookup really is keyed by pickupTimeslotId the way the page queries it. If the page uses a different parameter, the comparison would be against the wrong slot. The rest of the test stays as it is: finding "Shirt Dry Cleaning", adding it, and checking that item 30002 lands in the brand cart.